On the "other check-in" submit screen, two problems need fixing. First, if a user takes a photo and Android recreates the activity while the camera is open, the path of the new photo is lost, so the photo never shows up in the list. Second, tapping submit while the shared "CheckWork" uploader is busy with another screen leaves the loading dialog up and the screen locked in a submitting state. It should instead tell the user to try again later and let them retry. Upload callbacks that arrive when this screen isn't submitting must not add URLs or trigger a check-in.

Today `photoPath` lives only in a field. When the camera intent returns to a freshly recreated activity, the field is empty and `onActivityResult` has nothing to add. The usual fix is to write `photoPath` to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it early, before the JSON parsing. A null `photoPath` is harmless because `putString` accepts null.

On submit, `onRightTextClicked` sets `submitting = true` and shows `loadingDialog` before it checks `uploadManager.isUploading()`. When the uploader is busy it only shows a toast, so the flag stays set and the dialog stays up. The existing comment says the flag is cleared only in `onUploadError`, and no error is coming for an upload we never started, so the screen gets stuck. Moving the busy check ahead of setting the flag would also work. I prefer to undo both right in the busy branch, which keeps the current structure. Since the uploader is shared, its callbacks can fire for another screen's job. So `onUploadSuccess` and `onUploadComplete` should return early when `submitting` is false. Otherwise they would add foreign URLs to `uploadedUrls` or call `submitCheckIn` by mistake. `onUploadComplete` should also clear `submitting` before it dismisses the dialog and submits, so that a later tap works. I'll also reword the comments so they match the new behaviour.

A test should cover four things. After recreation, the restored `photoPath` still gets added to the image list. A busy uploader leaves `submitting` false and the dialog dismissed. Completion callbacks arriving while not submitting change nothing. A normal upload calls `submitCheckIn` exactly once and resets the flag. I still need to check whether `onUploadError` guards on `submitting` the same way.